The record-video comment test has its own private helper that finds the open comment dialog fragment. That helper duplicates the one the news comment test already has, line for line. Keep a single lookup that works for any screen hosting the comment dialog, so both tests stay in sync when the dialog changes.

RecordVideoCommentTest has a private static dialog helper that walks the activity's support fragment manager and returns the first CommentDialogFragment it finds, or null. NewsCommentTest has a package-visible static dialog with the same loop, but it is typed to take a NewsDetailActivity. That typing is the only reason the copy exists. The loop itself only needs getSupportFragmentManager(), so it can accept RecordVideoDetailActivity.

I'm widening the shared helper's parameter to FragmentActivity and removing the private copy. I'm not moving the helper into AccountTestBase. NewsCommentTest extends AppLaunchTestBase, so a shared base class would mean checking that hierarchy first. Calling NewsCommentTest.dialog from send is the smallest step, and it probably works because both tests sit in the same package, which still needs a look. The Fragment and CommentDialogFragment imports then become unused here and go away.

Behaviour should not change. send still waits through idleUntil for a dialog with a non-null view, fills et_comment_content and clicks tv_comment_send. Both comment tests should still pass unchanged.